In the wow video post screen, liking a post, sharing it, and sharing via WhatsApp send the literal text "userId" to the backend instead of the logged-in user's id. The server therefore cannot tell who liked or shared, and likes and share counts are not tied to real accounts. These calls should report the actual logged-in user.

In WowVideoPostVideoFragment, onClickPostLik calls apiController.postLike with the hardcoded string "userId". The two share handlers call apiController.getPostShare the same way, one with "share_type" and one with "whatsapp". The placeholder was probably left over from wiring up the calls. The fix is to pass the real id, which I read from commonSharedPref.getLoginData().getData().getId() and prefix with "" to make it a String, as these call sites expect. I keep the postId and type arguments as they are. I read from the shared prefs at click time rather than caching a user id field, so a later login change is still picked up.

The sibling fragments have the same placeholder. The image post fragment and NearByFragment use it for like, follow, share, report and the adapter's user id, and all of them need the same fix. One edge case remains: getLoginData() or getData() could be null when nobody is logged in, and that still needs a look. A test should check that postLike and getPostShare receive the stored login id and never "userId".